The sets that ModelUpdate hands back (creations, updates, deletions) come out in an arbitrary order. A merge reports skills before the resources that hold them, and consumers need to see objects in that same order. We want the reporting order kept, while reporting the same object twice still yields a single entry.

Today ModelUpdate stores creations, updates and deletions in HashSet fields, and each getter returns a new HashSet copy. That removes duplicates, but iteration order depends on hash codes, not on when objectCreated and the related methods were called. Anything that walks getCreations() expecting skills before their resources can therefore get resources first. That matters for a merge, which reports the dependent objects in a deliberate sequence.

The smallest fix is LinkedHashSet for both the fields and the defensive copies. I keep the Set return type so callers don't change, and the javadoc should state the ordering guarantee. Switching to a List would lose the dedup the class promises. Sorting would need a comparator that knows about skills and resources, which this generic class shouldn't have. A LinkedHashSet keeps the first insertion position when an object is re-added, which fits "report twice, keep one entry." The copy constructor preserves source order, so copies stay ordered. clear() needs no change. A test should report several objects, including a repeat, and assert that getCreations, getUpdates and getDeletions iterate in first-report order with no duplicates.